Every LDAP user search appears to set up a fresh LDAP connection pool of its own instead of reusing the application's shared one. Connections can pile up and pooling does no good. Searches should all go through the single pooled template the container manages, and a test should catch it if that ever stops being true.

UserDataFacade is a plain @Component that also declares @Bean methods for the context source and the LdapTemplate. In that "lite" mode, Spring does not intercept calls between @Bean methods. So when the facade's own code calls ldapTemplate(), probably from the search methods, it runs the factory method again and builds a new template on a new pooled context source each time, instead of getting the container's instance. Switching the class to @Configuration makes Spring proxy it, so those internal calls return the one registered bean. I prefer that to rewiring every search to use an injected field, because the calls can stay as they are. I will add a comment on the class so nobody turns it back into a @Component.

In UsersTest I autowire both the facade and the LdapTemplate. After the existing directory searches run, I assert with assertSame that userFacade.ldapTemplate() returns the injected bean. An equality check would not be enough, because two separately built templates could still look alike; only identity shows that no second pool is made.